The payment-method screen's coroutine handlers, such as the one that handles the reply to deleting a payment method, refer to coroutine and Kotlin runtime types through short, unclear package names: `ir.Unit`, `nr.Continuation`, `pr.SuspendLambda`, `pr.DebugMetadata`, `wr.Function2` and `ks.MutableStateFlow`. These names do not match the standard Kotlin and kotlinx.coroutines APIs the code actually relies on. That makes the handlers hard to read and hard to build against the real libraries. They should use the standard library types, consistently across the package's handlers, with no change in behaviour.

The delete handler is a suspend lambda whose `Function2` arity is 2. Its `create` builds a fresh copy and stores the incoming value in `L$0`. Its `invoke` casts the value to `DeletePaymentMethodResponse` and runs `invokeSuspend` with the unit value. `invokeSuspend` ends by asking the view model's `navigator` to route the selected payment method back with the key "SelectedPaymentMethodResult" and "homeRoute", then returns unit. All of this is expressed through types whose packages (`ir`, `nr`, `pr`, `wr`, `ks`) have unclear meaning. The unit singleton is reached as `Unit.a` instead of the usual `Unit.INSTANCE`.

The need is not a logic bug. The code names its dependencies in a way that does not line up with the real libraries. `ResultKt.throwOnFailure`, `SuspendLambda`, `DebugMetadata`, `Continuation`, `Function2` and `MutableStateFlow` all correspond to well-known Kotlin runtime and kotlinx.coroutines classes. So I point each import at its standard home: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, and `kotlinx.coroutines.flow.MutableStateFlow`. Every `Unit.a` becomes `Unit.INSTANCE`.

For `Continuation` I write the fully qualified `kotlin.coroutines.Continuation` inline rather than importing it. That keeps each replacement a direct one-for-one swap of the old qualified `nr.Continuation` references in the constructor, `create` and `invoke`. Importing it would be tidier, but the qualified form makes the substitution obvious and avoids any clash with other `Continuation` names later. I keep the awkward double casts in `create` and the `(Object)` cast in `invoke` as they are. Changing them is not required for this task and would mix a cleanup into a rename.

This cannot be done file by file in isolation. The sibling handlers in the package need the same treatment: the stripe-charge lambda (which also moves `Moshi` to `com.squareup.moshi` and `CoroutineScope` to `kotlinx.coroutines`), the click error handler and the selection result handler. Otherwise the package would mix two sets of type names. The `DebugMetadata` strings, including class names like `PaymentMethodViewModel$onSwipeToDelete$2`, stay unchanged. Constructor signatures, apart from the `Continuation` type, and the navigator call arguments are also left as they are. `PaymentMethodViewModel` and its callers probably also reference the old names, so they still need a look.

Because behaviour should be identical, a test should pin it down. It should invoke the delete handler with a `DeletePaymentMethodResponse` and confirm that the result is `Unit.INSTANCE`. It should check that the navigator receives the response's `selectedPaymentMethod` with "SelectedPaymentMethodResult" and "homeRoute". It should also check that the view model's state flow ends up as before for the deleted id. Beyond that, the main check is that the package compiles against the standard Kotlin and coroutines libraries.